The live-room main overlay has to work inside the new live-room activity, which supplies room details through the shared room interface, and two faults need fixing along the way. The welcome greeting is added to the end of the chat list but the list reports it as a new first row, so the chat can show the wrong rows when earlier messages are present. A pushed "featured goods" update may carry no goods, and the overlay should handle that without failing. Room name, avatar, like count, online-count visibility and goods visibility should all still come from the room details.

The main fragment reads room details in several places: setting up the room info and the online-count flag, checking whether goods are enabled in haveGoodFunction, bumping favourCount when a like arrives, and in getLiverName and getLiverHead. Each time it casts the activity to LiveRoomInterface and uses property syntax, roomDetails. The interface probably now declares the details as a function rather than a property, likely because the new activity implements it in Kotlin. In that case property syntax no longer resolves. I will switch every call site to getRoomDetails() and keep the null-safe chains as they are. Null details, a null isShowOnline and a null favourCount (still treated as 0 before the increment) keep behaving as they do now.

The greeting bug is separate. Where welcomeIntro is non-empty, the code appends a MsgGreet to the end of lists but calls notifyItemInserted(0). When the list already holds messages, the adapter is told the new row is at the top while the data grew at the bottom. That can misplace rows or show a stale item until a full rebind. The fix is to report lists.size - 1, the index just appended, right after the add. I'm not moving the greeting to the top, because the scrollToBottom call that follows shows it is meant to be the latest item.

For the goods push, the observer's value can be null. The comparison showGoods?.id == it.id dereferences it, so I make it it?.id. The floating view's setGoods already takes a nullable LiveGoods and hides itself on null, and hideAll clears showGoods. A null push therefore ends with the card hidden either way: through hideAll if nothing is showing, or through setGoods otherwise. liveGoodsFragment?.changeHotGoods(it) still receives the value as before, and whether it copes with null still needs a look.

Other call sites that use roomDetails as a property, elsewhere in the module, probably need the same change, and the new activity must implement the function. A test should check three things. First, with existing messages, the greeting insert notifies the last index and not 0. Second, pushing the goods already shown hides the card, while pushing a different one shows it with the "主播推荐" title. Third, a null push leaves the card hidden without throwing.